The video item view no longer compiles against the shared utilities package and the current video controller. The task executor now lives under the common utils package, and the controller has renamed or reshaped the calls this view makes for state, metadata, pause/resume, full-screen updates, played time and share handling. The view needs to build again and keep behaving as before. Playing, pausing, resuming, reporting play events and sharing from the feed should all work, and the analytics payload should still carry the played time.

Right now VideoItemView imports TaskExecutor from the old executor package. It also calls controller methods that no longer match the controller's API. When it prepares playback it calls setState(1), setSource, setVideoTag and setNewsEntity. Its pause and resume wrappers call pause() and resume(). After toggling full screen it calls onFullScreenChanged(). The play report reads getDuration(), and the share listener is handed over through setOnShareListener. Other modules are moving to the com.cyralin.common.utils package too, so this file has to follow the same import move. Each controller call should map onto the controller's current name: setPlayerState, setVideoId, setChannel, bindNewsEntity, pauseVideo, resumeVideo, updateBackButton and getPlayedTime.

The share hookup is the one place that needs more than a rename. The controller now takes a generic action listener rather than a ShareListener, so I'll pass a small lambda that forwards to shareListener.onShare(). I could change ShareListener to implement the controller's interface instead, but that would ripple into every caller of setOnShareListener. The lambda keeps this view's public API the same. Because the lambda captures the parameter, a null shareListener would only fail when the action actually fires. That is probably worth a look at the call sites, or a null guard.

I also need to confirm that getPlayedTime reports the same quantity the log slot expects, elapsed play time rather than total length. Otherwise the report parameters would quietly shift. A test should check three things: prepare passes the title, video id, ad source, channel and entity through to the controller; pause and resume delegate correctly; and triggering the controller's action invokes onShare on the registered listener.